The cloud template screen crashes with a NullPointerException when the network ping fails after the fragment has already been detached from its activity, for example when the user leaves the screen quickly. The offline error state should only be shown while the fragment is attached, and should otherwise be skipped without crashing.

In TemplateCloudFragment, when NetStatusUtil.ping() fails, the code calls getActivity().runOnUiThread to hide mIncludeEmptyData, show mIncludeInternetError and call loadingEnd(). The ping probably runs off the main thread and can take a while. If the fragment is detached in the meantime, getActivity() returns null and the call throws. I'll store getActivity() in a local Activity variable, return early if it is null, and otherwise post the same UI updates to that activity. Reading it once also avoids a second lookup that could come back null. I need to import android.app.Activity.

I'm choosing a plain null check over wrapping the call in a try/catch or checking isAdded(), because the null activity is the exact thing that fails, and returning early simply drops an update that no longer has a screen to show on. The success branch, initData(), may have the same issue and still needs a look. A test should detach the fragment before the failed ping completes and confirm there is no crash, and should confirm that the error view still appears while the fragment is attached.